Pages built on the shared base fragment cannot reach the basics they need from their host. A page cannot show or hide the "more" button on the right of the title bar. It cannot put an icon at the left of the title bar. It cannot drop a request it started. It also has no way to receive key presses, such as Back, that the host passes on. New diagnosis menu pages need all four, and each page should not have to reach into the host activity itself.

Right now onAttach stores only the context in mContext. The base fragment holds nothing from the host's title bar, so a page that wants the right-hand button has to cast its activity and null-check it. The new SimpleMenuFragment overrides onKeyDown with @Override and falls back to super.onKeyDown, so that method must exist on the base with a neutral default. I return false, meaning "not used", so that today's pages change nothing.

For the "more" view I set btnMore in onAttach from BaseActivity's headerRightView, and I still need to confirm that field is reachable from here. If the host is not a BaseActivity, or has no such view, I fall back to a detached plain View. Pages can then call setVisibility on it freely, with no null checks, and the call simply has no visible effect. The other option was to leave the field null and make every caller check it, which spreads the same guard everywhere. setLeftImage goes through the framework ActionBar and does nothing when the fragment is detached or the activity has no action bar. cancelRequest just hands the id to AsyncTaskManager.cancel, so a page never touches the manager directly. Probably that means a cancelled request no longer reaches its callbacks, but that is for the manager to honour.

Some of this depends on other code. The host activities still need a look to make sure they actually forward onKeyDown to the page shown. Tests should pin down that btnMore is never null, whether or not the host is a BaseActivity. They should check that onKeyDown returns false by default, and that setLeftImage does not throw when there is no activity or no action bar.